Three grid behaviours are wrong today. When a data provider is built from JSON, a `null` value arrives as the text "null" rather than as a missing value. That breaks display, sorting and checks on that field.

In server-side filter/page/sort mode, arguments from the additional-filter-arguments function do not reliably reach the server request. They should be added, with their current values, to every request.

Selecting rows from the selected field with the exclusive option should clear the whole existing selection once, across all levels, before applying the new one.

Right now, turning a JSON object into a map keeps nested arrays as lists. Every other value is stored through `getString`. For a JSON null, that call gives back the text "null", so grid code that checks for a missing value sees a non-empty string instead. I want a JSON null to become a real Java null and everything else to stay as it is. Checking `isNull(key)` before calling `getString` does this. The key always comes from the object's own key iterator, so `isNull` here only ever means an explicit null, never an absent key. Numbers and nested objects still go in as strings.

The filter path has a more structural problem. `processFilter` calls `getAdditionalFilterArgumentsFunction` unconditionally and appends its results to the stored root filter's arguments. In client mode that is fine, because the filter is applied locally right away. In server mode it tangles stored state with what should be fresh, per-request arguments.

The event that goes out also has a flaw. It is built from `f!=null ? f : this.getBodyContainer().createFilter(...)`. But `f.pageSize` is assigned just before that, so `f` can never be null there. The fallback is dead, and the server always receives the stored filter as it is. I am splitting the two modes. In client mode the function's arguments go into the stored filter as they do now. In server mode I skip that step and build the event's filter through `getColumnLevel().createFilter(null, f)`, which should add the function's current arguments on each request. I still need to confirm that `createFilter` does this when given an existing filter. I prefer this over clearing and re-adding arguments in `processFilter`, because the column level's `createFilter` is probably also what other server requests use. One consequence is that in server mode `hasFilter` no longer counts arguments that come only from the function. I am updating the comment to say the client-mode rule is the one that counts them.

For selection, `setSelectedItemsBasedOnSelectedField(rebuild, exclusive)` passes `exclusive` straight into the column level's walk over the flattened root data. That walk goes through the deeper levels too. Handing it the flag probably means clearing happens at the wrong granularity, per level as the walk recurses, and can throw away selections the walk has only just made. So I am moving the exclusive handling to the grid. If exclusive is set, I call `clearSelection(false)` on the root column level once. Then I run the walk with `false` so it only adds selections. The javadoc for `exclusive` needs rewording, since the flag is no longer passed on. I still need to check that `clearSelection(false)` reaches the nested levels and does not fire its own change event. The method dispatches its own change event afterwards based on the returned `changed`.

Tests should pin down four things:
- A JSON null in the data provider reads back as null, and a string "null" stays a string.
- In server mode, the `filterPageSortChange` event carries the additional function's current arguments, and repeated filtering does not pile them up in the stored filter.
- In client mode, the function's arguments still filter locally and set `hasFilter`.
- An exclusive selection from the selected field leaves only the new items selected, across nested levels.